The code in Cuartos uses local names that hide what they hold. In httpGetData the result is `return1`, the encoded URL is `mURL1`, and the GET request is called `httppost`. In DifHs and the two similar methods after it, `fechaInicial` and `fechaFinal` are passed to `calendarLOC` and `calendarGMT`, so a reader has to work out which is which. The catch variables are named `e1` for no clear reason. I want names that say what each value is and that match the naming used in the other screens. Behaviour must not change.

In httpGetData, the method encodes the spaces in `mURL` into `mURL1` and builds a `DefaultHttpClient`. It wraps `mURL1` in an `HttpGet` stored in `httppost`, and puts the body from `BasicResponseHandler` into `return1`, which it returns. The name `httppost` is wrong, because the object is a GET request. `return1` and `mURL1` tell the reader nothing. The similar method in Octavos already uses `direccion` and `response`, and its client and request are being renamed to `httpclient` and `httpget`. The fetch method in MainActivity uses `response`, and its request variable is being renamed to `httpget`. I'll use the same names here, so the copies of this routine read the same in every file.

DifHs and its two siblings have a subtler problem. `fechaInicial` is parsed from `t2` and then passed to `calendarLOC`. `fechaFinal` is parsed from `t1` and passed to `calendarGMT`. "Initial" and "final" suggest an order that has nothing to do with how the values are used. I'll rename them `fechaLOC` and `fechaGMT` to match the calendars they feed. The one thing I must keep is the mapping: `fechaLOC` still comes from `t2` and `fechaGMT` from `t1`. If I swap them, the sign of `diferenciaMilisegundos` flips without any warning. I'll check each of the three methods on its own for this, not just copy one edit to the others.

I could go further. I could merge the three near-identical time methods into one, or change the parameters to describe local and GMT instead of `t1`/`t2`. Both would change call sites and signatures, and a merge is a behaviour-level refactor that needs its own review. This change is a rename only. I'm not touching the parse-failure path either, where a null `Date` reaches `setTime`. That needs a separate fix, not something folded into a rename.

The renames can collide with other names, so I'll check each one. In Java a catch parameter cannot reuse the name of a local that is in scope. Before I turn `e1` into `e` in the advertising-id block, I'll check that no enclosing local, for example in a surrounding listener or method, is already called `e`. Those three catches are separate scopes, so they can each use `e`. A local `response` or `direccion` would only shadow a field of the same name, not fail to compile, but shadowing is confusing. So I'll check whether Cuartos has fields with those names. `fechaLOC` and `fechaGMT` sit alongside `calendarLOC` and `calendarGMT`, and those names differ, so they're fine.

Similar renames run through MainActivity and Octavos: the helper locals and view field there, and `httpclient2`/`httppost2` in Octavos. Those files handle their own instances. In this file, every use of each renamed local must change together. That means the log lines that concatenate the URL or print the response, the `execute` call, the return, and both `parse` and `setTime` in each time method. A missed use simply won't compile, so the compiler will catch most slips.

For tests, the aim is that nothing observable changes. A test should fix DifHs and its siblings against known `HH:mm` pairs where `t1` and `t2` differ, so a swapped LOC/GMT mapping would show up as a sign change. A test for httpGetData should check that a URL with spaces is still encoded and passed through, and that a failed request still returns an empty string.